The success screen's quick-share panel has a close button, but no test checks that tapping it actually hides the panel. We want a test confirming that closing the quick-share panel leaves it invisible, so a regression there gets caught.

The SuccessScreenTest suite already opens SuccessActivity through an open() helper and checks the share paths, such as the upgrade flow that starts InAppPurchaseActivity and leaves shareTarget empty. Nothing covers the bottom quick-share panel's close control, img_close_bottom, so a break in its click handler would go unnoticed. I want a focused test. It opens the activity, clicks img_close_bottom and then idles the main looper with ShadowLooper, because the hide may be posted or animated instead of applied at once. It then asserts that layout_bottom is View.INVISIBLE.

I pin INVISIBLE rather than GONE on purpose. That should match what the activity sets, but I still need to confirm it in the activity code, and the assertion fails loudly if the handler uses GONE. The only other change the test needs is the android.view.View import for the constant. No production code changes.